Several JSP page tests, and the shared IssueScreensData fixture, each carry their own copy of a small varargs helper that builds a mutable list for fixture getters. That duplicates boilerplate that the standard library already covers. The goal is to drop these per-class copies so the fixtures read plainly and are easier to maintain.

Right now each test class, including ChooseViewTranslationsTest, declares a @SafeVarargs static `list` method. It wraps Arrays.asList in a new ArrayList, and that is why java.util.ArrayList and java.util.Arrays are imported. The fixture getters, such as getIssueConstants here, call it only to hand fixed values to the JSP under test. Nothing the change touches ever mutates these lists. The JSPs probably only iterate over them, though I still need to check that rendering never adds to or sorts them.

I'll use List.of everywhere. It's the plain library call and returns an immutable list, which suits fixed fixture data. The catch is that List.of rejects null elements. None of the values passed in are null, so that's fine here. In IssueScreensData, getCurrentPage can return names.subList directly instead of copying it into an ArrayList. ArrayList is still imported in that file and I need to see what else uses it. The existing tests that assert on the rendered body should keep passing unchanged, and that is what confirms the swap.